The dynamic-view tests cover too little today. First, a view created from a query statement can't be given the user's own view class, so custom behaviour is lost whenever a view is built from SQL at runtime. Second, a view created over an existing row set should also accept view criteria that narrow its rows further. Third, the failing-statement test only checks that SQLStmtException is thrown, not its error code. Pin all three so users can depend on them.

Right now viewFromQueryStatementNamesAttributesFromColumns calls createViewObjectFromQueryStmt with only a name and SQL. So the resulting object is whatever default implementation the module picks. Users who subclass ViewObjectImpl need the variant that takes a class name to actually instantiate that class. I'll declare a trivial public static nested OwnView extending ViewObjectImpl and pass OwnView.class.getName(). It has to be public and static so reflective instantiation can reach it. Then I assert instanceof OwnView. The existing checks on the DEPT_NAME→DeptName and DEPTNO→Deptno attribute names still follow, which confirms the custom class keeps the column-derived attributes.

For the row-set view, the test currently stops after seeing RESEARCH and SALES. I want to show the view also filters by criteria. I'll build a criteria from vo.createViewCriteria() and cast it to ViewCriteriaImpl, which means adding that import. I add one row with Loc set to DALLAS, apply it, re-execute, and expect only RESEARCH. The edge case is that this view has no SQL of its own, so the criteria probably has to be evaluated in memory over the source row set's rows. Whether the implementation handles that needs a look in the row-set view code. Any support it needs there belongs in that code, not in the test. The name should become viewOnRowSetShowsTheRowSetsRowsAndTakesCriteria.

Finally, the catch block for SQLStmtException is empty. So any SQL failure passes, even an unrelated one. I'll assert the error code equals "27121" so the test pins down the specific wrapped-statement error callers can match on. I still need to confirm getErrorCode returns it as that string.